The NPS screen still reports its screen view through the old default screen-tracking call. The other view models are moving to a single way of logging screen views. The NPS screen should use that same style so that every screen logs its views the same way. It should also still compile and behave the same when a rating is submitted successfully.

Right now NPSViewModel logs its screen view once, in init, by calling analytics.trackScreenShownDefault(). The comment there says this is so recompositions don't log the screen again, and that placement should stay. Elsewhere in the codebase the default variant is being replaced with trackScreenShown() on the analytics object. EditProfileViewModel, PaymentCardViewModel and the login view models all make that switch, while OtpLoginViewModel moves to trackScreenShown() from track() instead. I'll do the same here. I'm keeping the call in init rather than moving it, so it still fires exactly once per instance. The old default call probably goes away or changes shape in the shared analytics code, which still needs a look.

In the submit path, the check `result is NetworkResult.Success` probably needs a star projection, `Success<*>`, because Success appears to be generic. Kotlin won't accept a bare generic type in an `is` check unless it can infer the type arguments. So this is a compile fix, not a change in behaviour: nps_sheet_completed should still be logged only on success. A test should check two things. The screen-shown event fires once when the view model is created. The completion event is logged only when sendNps succeeds, with the trimmed comment or null when the comment is blank.